Several parameter and local variable names no longer describe what they hold, for example a temporary file path called a GUID with MAC. Names should match their real contents and meaning so the code reads correctly and maintainers stop misreading what values flow through these calls.

In the download activity, the callback fimDownload takes a string named guidComMac, but the value is passed straight into salvarProjeto as the project's file location, so it is a temporary path. I rename it to caminhoTemporario. In atualizarTextoDownload, a local called indicePrimeiraCena only copies mQuantideProjetoDownload, and scenes have nothing to do with it. I drop the local and use the field directly in the text. The resulting string is the same either way.

This belongs to a wider naming cleanup. The IDAOSistema parameters change to match their use, such as tipoTela for getDadosDaTela and codigoAmbiente for salvarEstadoProjeto, and DAOSistema and SActivityProjeto replace the bare 1 and 2 with the Configuration orientation constants. The interface that declares fimDownload probably wants the same parameter name, and implementers elsewhere still need a look. Java does not require parameter names to match, so behavior should not change. A test only needs to confirm the project is still saved with the path it receives and the "Download N de M" text is unchanged.